In the word-count consultation panel, the local and field names in the filtering and sorting code are opaque placeholders: res1, res2, set3, iterator3, me3, aux1, aux2. Anyone maintaining the min/max range filter or the alphabetical and by-count orderings has to trace each variable back to learn what it holds. Rename them to descriptive names that match the Spanish used elsewhere in the file. Behaviour must stay exactly the same: same filtering bounds, same case-insensitive alphabetical ordering, and the same data passed to the results table.

Right now the panel keeps two fields, res1 and res2. The first is a Map built by sortByKeys over the range-filtered copy. The second is a HashMap built by sortByValues over that same copy. Both go to tablaResultado.eguneratu together with the unfiltered glosario. Inside the filtering method, set3 and iterator3 walk glosario's entry set, and me3 is the current entry. Its Integer value is checked against minimo and maximo, both bounds inclusive, and out-of-range keys are removed from copia. The key comparator in sortByKeys lowercases aux1 and aux2 and compares them. None of these names says what the thing is. The numeric suffixes look like leftovers from an earlier draft.

I'm going with a pure rename and leaving the structure alone. The obvious cleanups are tempting: switch to generic Map.Entry<String,Integer>, drop the raw Set and Iterator, or filter with removeIf on the copy. Each of those touches behaviour-adjacent code. The iterate-one-map, remove-from-the-other pattern is deliberate, and the comment about ConcurrentModificationException explains why. I keep that as it is. The new names are ordenAlf and ordenCant for the two results, entradas, iterador and entrada for the loop, and clave1 and clave2 for the comparator. Some of the file's comments are in Spanish, so the names follow suit.

The main risk is a missed reference. res1 and res2 are package-visible fields, not private, so other classes in the package could read them. I still need to grep the project for any outside use and update it too. The comparator's lowercase-before-compareTo step has to survive unchanged, or the alphabetical order would quietly become case-sensitive. The unfiltered glosario argument to eguneratu must also stay as it is. In the same naming pass, the IFrequencyCounter method name has a typo, getMostFrequenctWords. It becomes getMostFrequentWords, and its implementers and callers need the same fix.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With minimum 2 and maximum 5, counts of 2 and 5 stay and counts of 1 and 6 drop. An empty or non-numeric bound removes that limit. Alphabetical order ignores case. After the rename, the project must compile, which catches any stale references.